Several source files in the engine, including the Director and View classes, still have `if` statements whose body is a single unbraced line. The rest of the code uses braces, so these stand out. An unbraced body is also easy to break: a second line added under it looks guarded but runs unconditionally. I want every such `if` in these files to put its body in braces. Nothing the code does should change: frame timing, event dispatch, queue handling, overlay views, surface changes and EGL config selection must all behave exactly as they do now.

Director has a scattering of `if` statements with a single unbraced statement as the body. Examples are the duplicate check in `addOverlayView`, the `dt > 0` guard on the `apparentFrameRate` smoothing, the screen-size comparison that calls `surfaceChanged`, and the null checks on `keyWindow` before `updateTree`, `render`, `dispatch` and `alignToDirector`. Others are the early returns when `rendererQueue` or `eventQueue` is empty, the lazy creation of the due list and of `uiHandler`, the `hasFocus` check that cancels touches, and the fallback EGL config lookup that throws an `IllegalStateException`. Each works correctly today. The problem is style and future safety, not behaviour.

The risk with these is the usual one. Someone adds a log line or a second call under one of them, the indentation suggests it is guarded, and it is not. Several of these sit in the per-frame path and inside `synchronized` blocks, where a stray unconditional statement would be hard to spot. One example is the `rendererQueue.isEmpty()` early return inside the lock. Putting braces on every `if` closes that off and makes these files match the braced style used elsewhere. View has the same pattern, in `setTransformNeedsApply`, `convertPoint`, the rect conversion, `getScene` and the subview insert, bring, send and remove methods. I am applying the same rule there so the two files don't drift apart.

I am keeping this strictly to `if` statements. The braceless `for` loops over `overlayViews` in the update and render paths stay as they are. Widening the scope would make the change harder to review as purely mechanical. Restructuring anything, such as merging the nested EGL checks or turning early returns into guarded blocks, is out too. The aim is that a reader can check every edit at a glance and see that the meaning is unchanged.

The edge cases are the places where adding braces could change meaning. None of the touched statements has an `else`, so there is no dangling-else ambiguity to untangle. In `runMainQueue`, the `due == null` check is nested inside the `timed.due <= now` block. I brace only the inner body, so `due.add` and `mainQueue.remove(i--)` stay inside the outer block as before. In the EGL chooser, the inner `if` that throws sits inside an already braced outer `if`. Its brace must close before the outer one so that `return configs[0]` stays reachable on success. The fps label code already uses braces in its `else if` chain, and I only add braces to the `keyWindow` check that follows it.

Other files in the engine probably carry the same pattern. I will apply the same treatment wherever it appears rather than leave a mix. Any that remain still need a look before this is done. No public API, field or signature changes, so callers need no updates.

For testing there is no new behaviour to pin down. The goal is that existing behaviour is unchanged. The existing tests around view hierarchy operations, point and rect conversion, and whatever covers the Director's queues and event dispatch should pass untouched. Running them confirms I didn't accidentally move a statement in or out of a block. If the project runs a style check that flags unbraced conditionals, these files should now pass it. Beyond that, a careful read to confirm each new block holds exactly the one statement it guarded before is the real verification.